ReadOnlyArrayCollection currently relies on a set of in-house helpers for its marker interface, array search, array iteration and typed toArray. These duplicate what the Kotlin standard library already provides, and the collection's marker does not match what Kotlin code expects for a read-only mapped collection. The class should rely on the standard Kotlin runtime for these pieces, so that it interoperates with Kotlin callers as a proper read-only collection and no longer depends on our own copies of library behaviour.

Right now the class implements Collection together with MutableCollectionMarker. It answers contains and containsAll through ArraySearch.indexOf, builds its iterator through ArrayIterators.iterator, and fills a caller-supplied array through MiscUtilsKt.toTypedArray. The class comment says every mutating method throws UnsupportedOperationException, so tagging it with a mutable-collection marker is the wrong signal. Kotlin's KMappedMarker is the marker for a Java Collection seen from Kotlin as a read-only type, which fits this class. The other three helpers also have standard counterparts: ArraysKt.indexOf, ArrayIteratorKt.iterator and CollectionToArray.toArray.

I change only the dependencies and leave the logic alone. contains still treats a negative index as absent. containsAll still returns false at the first element whose index is negative. I assume ArraysKt.indexOf compares with equals and handles null in the same way as the old helper, which I should check, because null elements or null arguments could otherwise behave differently. CollectionToArray.toArray has to keep the java.util.Collection contract: fill the given array if it is large enough, allocate a new one otherwise, and set null after the last element when there is room. I'm not sure the old helper did that last step, so I need to compare.

After this, the in-house helpers may have no callers left. Deleting them depends on other classes, so that still needs a look. Tests should cover contains and containsAll with present, absent and null values, iteration order over elements, toArray(Object[]) with a too-small and an oversized array, and that the mutating methods still throw.